The binding classes reach the view-tag key holding the data-binding reference through several inconsistent names and packages: binding.DataBindingKey, tags.DataBindingKey, databindingres.DataBindingKey. The goal is a single, consistently named key that every binding uses, so the code stays coherent and compiles against one source.

Right now ExerciseCardBinding imports binding.DataBindingKey and tags its root with DataBindingKey.dataBinding. The constructor then calls k() last so dirtyFlags is 1 once construction finishes. Other bindings such as MarkerViewBinding and TitleMessageDialogBinding use the same binding package. Many more use the fully qualified tags.DataBindingKey, and EmptyBinding pulls it from databindingres. These scattered references are the problem. I am standardising on tags.BindingTags.dataBinding. In this file that means swapping the import and the setTag call. Nothing else changes: the super call and its cast order, clearing the ConstraintLayout tag, and the ordering where k() runs after the tag is set all stay as they are.

A few sibling files also get fixes to their R and BindingComponent imports, which is probably the same cleanup. The key has to stay one shared identity. A test should confirm that the root view's tag under that key returns this binding once construction finishes.